BasicBeanManager is cluttered with explicit casts on every lookup from the bean register. Each time it fetches a type descriptor or a handle descriptor, it casts the result to the descriptor class. These casts add noise, draw compiler warnings about redundancy, and hide where a type conversion really matters. I want those lookups to read cleanly with no needless casts. Behaviour must stay exactly the same, including null handling for unknown handles, authorization on save, and recursive delete and copy. The goal is code that is easier to read and to review.

In BasicBeanManager, every call to beanRegister.getType(...) is cast to BeanTypeDescriptor, and every call to beanRegister.getHandle(...) is cast to BeanHandleDescriptor. The result then goes into a local already declared with that type. The pattern appears in many places: the two save loops, where the authorizer is checked and deleteTree is called for changed beans; getBeanRW, getBeanRO and getBean; addBeanRW and addBean, including the parent-handle lookup; unloadBean; and the two loops in deleteTree and the copy path that resolve each child's real type from idEnum.getItemType(). None of these casts does any work if the register methods already declare the descriptor types as their return type.

The cleanup only makes sense if that is true, so I first confirm the declared return types of getType and getHandle in BeanRegister. If either still returns Object, dropping the cast breaks compilation rather than behaviour, and I would tighten the signature there rather than keep the casts. Inside BeanRegister the raw typeReg.get(rootTypeName) keeps its cast, because that map lookup is probably untyped. I am not touching the collection itself. That is a larger change than this tidy-up calls for.

I prefer removing the casts at each call site over two alternatives. One is a private helper in BasicBeanManager that wraps the lookup and casts once. That would add indirection for no gain, since the public register methods can carry the type directly. The other is leaving the casts and suppressing the warnings, which keeps the noise the task is about.

Null handling needs a check. Casting null never throws, so removing the cast cannot change what happens when a handle is unknown. getBean and addBean still test desc == null and throw BeanException, and unloadBean still skips the removal when desc is null. getBeanRW, getBeanRO and addBeanRW call getBean or addBean first, so an unknown handle is reported before desc is dereferenced. In the child loops, an item type the register does not know still yields null and then fails inside deleteTree or createBeanCopy, exactly as before. That is worth noting but outside this change.

In the same sweep I am tidying a few nearby spots. In BeanRegister, rootBT and superBT are declared as null and then assigned straight away; I fold those into single declarations. DatabaseWrapper can return dataSource.getConnection() directly instead of going through a temporary. RequestIdResolver casts ss.getRequest() to ServletRequest before calling getParameter. I need to confirm that Scope.getRequest() already returns a type that exposes getParameter. If it does, the cast, the now-unused javax.servlet.ServletRequest import and the comment warning about ClassCastException can all go.

A behaviour test matters less here than compilation, which is the main check. Beyond that, the existing tests should cover the paths I touch. getBean on an unknown handle still throws BeanException, and unloadBean on one stays a no-op. Saving a changed bean whose type has an authorizer still calls assertAuthorization, with ACT_REMOVE for deletes. Deleting or copying a bean with children of different subtypes still resolves each child's real type and recurses with it. For RequestIdResolver, a missing parameter should still yield the default and a present one should still parse.